Mining kyanite ore with a qualifying tool is meant to give a bonus drop roughly 20% of the time as a magic fruit, 7.5% as a nether key and 7.5% as the skull, with at most one per break. In practice the nether key and skull come up far more often than those odds. The drop rates should match the intended bands so rare rewards stay rare.

The bonus chain in the kyanite ore procedure calls Math.random() afresh in every condition. The first branch is a fair 20% test. Each else-if, though, makes two more independent draws, one for the lower bound and one for the upper. That turns the nether key check into roughly 0.8 × 0.275 of the breaks that reach it, instead of a 0.2–0.275 slice. The skull check becomes roughly 0.725 × 0.35 of what falls through. So both rare items drop well above the intended 7.5% each.

My fix is to draw one bonusRoll before the chain and test every branch against that single value. The thresholds then become contiguous, non-overlapping bands: up to 0.2, above 0.2 up to 0.275, and above 0.275 up to 0.35. The if / else-if shape already guarantees at most one drop, so that stays. The spawning code inside each branch does not change. The comment saying only the magic fruit branch has a plain 20% chance is probably worth rewording, since every branch becomes a plain band. Other ore procedures likely share the same pattern and still need a look.

A test should pin the bands, ideally at boundary values 0.2, 0.275 and 0.35 if the roll can be injected. Failing that, it should check that frequencies over many breaks come out near 20/7.5/7.5.